The add-trading-account page no longer builds against the reworked shared page layer. The base page, the app controller and the config object now expose their state and helpers under different names, and the login and trade pages have already moved over. This page still calls the old members, so it fails to compile and holds up the whole app. It should be brought in line so that it builds again. Adding an account must behave exactly as before: broker, branch and account-type selection, the password fields, the risk notice for appType 2800, and the follow-up page that opens after success.

This page extends BasePage and uses its shared state throughout. The constructor stores the page id in queryState.pageId, and setBusy switches on it. The title goes through queryState.title and showTitle. A busy flag guards onSubmit and onPacketSent. appSettings provides hideSoftInput, openPage, getMetrics(pageCallback), fontSize and scale(80). Views are built with addRow, addLabel, addSpinner, addInput and setupInput. The page reads AppController.config.appType and getIniConfig().getStringValue, and it overrides onActionResult and onUserAction. The login and trade pages have already moved to the new shared names (viewState, controller, pendingRefresh, createHorizontalPanel, createLabel, createTitleText and so on), and every one of these old references in this file now has a counterpart there.

The cause is that the shared layer was renamed underneath this page, not that its logic is wrong. So I am doing a straight member-for-member migration and leaving the control flow alone. The page id now lives in viewState.columnCount and the caption in viewState.caption. busy becomes pendingRefresh. appSettings becomes controller, which gives hideInputMethods, showPopup, fontSize and isFeatureBlocked(80) in the label-width slot. The screen-info object comes from controller.asViewGroupBase(rootView), and its progress size is now loadingSize. config.appType becomes config.left, as in TradeBasePage, which now compares config.left against product codes. getStringValue becomes getString. The event hooks become onEvent and handleMessage, and the default branch still delegates to super.handleMessage. Several of these new names are unclear for what they hold, columnCount for a page id and left for an app type in particular. Renaming them inside this one page would break the match with the other pages, so I follow the shared convention and keep the meaning visible through the existing comments.

Two details go beyond plain renames. First, the submit and selection code reads securitiesIndex, branchIndex and accountTypeIndex. TradeBasePage now declares its own selectedIndex and selectedBranchIndex, so these indices are probably no longer inherited, and I declare the three as fields on this page. Second, initTitle and createViews carry @Override. I need to check whether the reworked BasePage still declares matching methods. If it does not, the annotation has to go, and the methods stay as ordinary public methods that the constructor and existing callers invoke directly.

There are edge cases where a wrong mapping would compile but change behaviour. setBusy still sets the guard flag to true whatever the argument, and only case 2051 creates a session. That switch now reads columnCount, so the constructor must write the id there, or the page will never send anything. Tag 23 in onEvent must still return before tag 4 handling. The 2800 checks appear in three places: onSubmit, the 2051 dialog result and createViews. All three must move to config.left together, or the risk row will exist without being enforced, or the other way round. The progress row is still created only outside trade state, and it should still start hidden.

Nothing else in this file needs reshaping. The channel 3 broker filter, the "all" account-type expansion and the visibility toggling of the communication password row keep their structure. The only changes there are the config accessor and the soft-input hide call.

For testing, the first bar is that the page compiles against the new BasePage. After that, a test should confirm several behaviours. A second submit while pendingRefresh is set does nothing. With appType 2800, submitting without the checkbox ticked is still refused. A dialog 2051 result ticks the checkbox and changes the label text. A successful add outside trade state opens popup 2050 for trade functions and 4020 for query functions. setBusy on page 2051 with pendingStep 2 builds a session with request 208.